The add-device fragment cannot be read or built the way the other screens are. Its camera-permission check calls a member `a` on a class `a_2`, and its claim-result LiveData is subscribed with a call `i(this)`. Both names are unclear and do not match the usual AndroidX API. It also calls the dialog helper as a Context extension and extends `Fragment` directly, while `AccountFragment` already extends its Hilt base class. The fragment should build, work as it does now, and follow the same conventions as the login, account and direct-enrollment screens.

The fragment does three things today. It checks the camera permission through `a_2.a(requireContext(), Manifest.permission.CAMERA)` and compares the result against `PERMISSION_GRANTED`. In `onCreate` it observes `addDeviceVM.claimDeviceResult` through `i(this)`. It shows dialogs with `requireContext().showDialog(...)`. The names `a_2` and `i` are unclear, and the argument shapes match `ContextCompat.checkSelfPermission` and `LiveData.observe`, so I'm naming them as those. I keep the comparison exactly as it is, `!=` against `PERMISSION_GRANTED`, so `hasCameraPermission` behaves the same. The success and error branches stay as they are: dismiss the progress dialog, then show the success dialog whose callback starts `MainActivity` and finishes the activity, or show the error message only when there is one.

For the dialog helper, the sibling screens now call `showDialog(context, ...)` through the `ContextExtensionsKt` import instead of as an extension. I'm doing the same here so every screen uses one style. `AccountFragment` already extends `Hilt_AccountFragment`. The login and direct-enrollment fragments are moving to their Hilt base classes, so this fragment extends its own Hilt base to stay consistent with the `@AndroidEntryPoint` annotation. The `androidx.fragment.app.Fragment` import may then be unused. That is harmless, but it is worth removing if nothing else in the file needs it.

Other files need the same treatment. The login fragment calls `linkifyTextToTextView` as a plain function. Any remaining callers of `showDialog` or the string helpers in the project probably need the same rewrite, and that still needs a look. A test should pin two things. First, `hasCameraPermission` is true only when the permission is not granted. Second, a SUCCESS result shows the success dialog and, on confirmation, starts `MainActivity` and finishes the activity, while an ERROR result with a null message shows no dialog.